The "Deals only" row in the tours filter does nothing today. Tapping it doesn't toggle anything, and the tour lists keep showing every offer, including tours that aren't on sale. Users who want only discounted tours have no way to narrow the list. The choice should be a real on/off setting that is remembered between sessions. The tour lists should reload with only deals when it's on and show everything again when it's off. Offers cached for the other setting must never be shown.

ViatorCollection caches offers per category in mOffers. It remembers only the destination they were loaded for, in mOffersLocationId. addViatorOffers wipes the cache when a different locationId arrives. containsCategory reports a hit when the category key exists and the stored location matches getLocationId(). Once the filter can switch to deals only, a list loaded without the deals constraint would still count as a hit. The screen would keep showing tours that aren't on sale, or the reverse after switching back. The cache key needs the deals-only choice as well as the location.

I'll follow the existing location pattern rather than keying the map by a composite of category and flag. I'll store the flag the offers were fetched with next to mOffersLocationId. addViatorOffers will take a dealsOnly argument and clear everything when either value differs. containsCategory will compare against the stored preference. Clearing on a flip keeps the map small and matches how a location change already behaves. The fetch side has to pass the same flag it sent in the request. Otherwise the cache could claim deals-only for a full list. So OfferProcessor reads the preference once and uses it for both.

Other work comes with this. A persisted boolean goes in MainPreferences. The filter fragment needs a wired switch, where a tap on the row toggles it just like a tap on the switch. ViatorOffersLoader has to notice the flag changed in onStartLoading and force a reload. A test should open a category, turn on "Deals only" in the filter, and come back. It should then confirm that a tour not on sale disappears, that an on-sale one stays, and that the request carried dealsOnly=true.